Adding an intervention, a person or an attachment through the user database refreshes a long, hand-kept list of observers in an anonymous block buried inside each add method. The rule of which observers a given insert must refresh cannot be named, reused or checked on its own, and it is easy to drift when new observers appear. I want each of these three post-insert steps to be a distinct, named unit with the same behaviour as today, so it can be read, reused and pinned by tests.

Right now each add method hands mainDB.execute an inline lambda. For an intervention it posts interventions, calls postUniversal on interventionsWithStatus (a new row can fall under any status key), posts the single intervention by id and calls onAdded. For a person it posts people, peopleCount, unsyncPeople, unsyncPeopleCount and interventionInvolvedInfo for the intervention id, then onAdded(person). For an attachment it posts the photo, skipass, audio, file and unsync-attachment lists and their counts, then onAdded(attachment).

I want to move each of these into its own small result object that takes what the lambda captured: the inserted model, the UserDatabase itself (the lambdas reached the observers through the implicit UserDatabase receiver, using this@UserDatabase only for the single intervention), the intervention id where needed, and the caller's onAdded. Keeping them as lambdas with better comments would not give a unit that tests can build and run, and one shared helper would blur the three different observer sets. Passing the database explicitly, rather than relying on an implicit receiver, makes clear whose observers are refreshed.

The objects still have to fit the result parameter that execute expects. Whether that is a function type or an interface still needs a look, and each object must conform to it. The observers they touch must be reachable from outside the class, probably as internal members. The important edge cases are keeping postUniversal for the status-filtered observer and keeping onAdded last, after every post. A test should add each kind of row and check that every listed observer fires for the right id and that onAdded gets the inserted object.